The permission dialogs double-annotate their parameters. Every `@Nullable` or `@NonNull` from androidx also carries a project annotation: `@NullableAnnotation`, `@NotNullAnnotation` or `@Nullable2`. These come from `annotations` or `annotation` packages that are imported in each file. The extras add nothing and clutter the signatures, and `@Nullable2` sits beside `@NonNull`, which reads as a contradiction. Each parameter should carry only the androidx annotation, and the extra imports should go away.

In `StoragePermissionBaseDialog`, the nullable `Intent` parameter of `onActivityResult` carries both `@Nullable` and `@NullableAnnotation`. The `List<String>` parameters of the `FullCallback`'s `onGranted` and `onDenied` carry `@NonNull` together with `@NotNullAnnotation`. The extras are imported from the `annotations` package. The sibling dialogs show the same pattern: camera, location, microphone, save-picture, and the location fragment. Some of them use `@Nullable2` from `annotation` next to `@NonNull`, which looks like the wrong meaning. The androidx annotations already state nullability for lint and for Kotlin callers, so I drop the duplicates rather than trying to make the custom ones consistent. I also considered swapping every `@Nullable2` for the matching not-null custom annotation, but that keeps two annotation systems for no gain.

This is annotation-only. No method bodies change, so `notifyResult`, the permanent-denial branch guarded by `!rationale`, and the request-code check in `onActivityResult` all behave as before. Besides the parameter annotations, I delete the two `annotations` imports in this file. Because other files remove the same imports, I still need to search the whole project for any remaining use of `NullableAnnotation`, `NotNullAnnotation` or `Nullable2`. If none remain, those annotation classes can probably be removed too. The androidx `NonNull` and `Nullable` imports must stay. A compile of the module is the main check. Beyond that, the existing grant and deny flows should behave the same.